The null checks and equality checks in this composable-lambda class, and in many classes around it, go through the opaque helpers `i7.j_2.f` and `i7.j_2.a`. Elsewhere the same checks go through a separate `lang.Checks` helper. Readers cannot tell at a glance that one is a non-null parameter check and the other a null-tolerant equals. We want every such call to use the standard Kotlin intrinsics under their familiar names, so the code reads consistently and reviewers stop having to look up what each helper does. Behaviour, including the parameter names in messages, must stay the same.

In `ContentLambda`, each branch of the dispatch starts by checking its receiver scope, such as `cardScope`, `rowScope`, `flowRowScope`, `cardScope2` and `p`. The call is `i7.j_2.f(x, "$this$OutlinedCard")` or a similar label such as "padding" or "$this$TopAppBar". Later, where a layout node is emitted, the composite key hash is written when `composer.O` is true or when `i7.j_2.a(composer.G(), Integer.valueOf(compoundKey))` is false. The arguments and the labels carry the meaning. The helper names carry none, which is the whole complaint.

From the call sites I read `f` as a "must not be null, here is the parameter name" check and `a` as a two-argument equality that tolerates nulls. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in shape and in how they are used. The other files show the same picture. `lang.Checks.requireNotNull` and `Checks.areEqual` in the ReleaseCard and ActionButtons classes play the same two roles, and so do `j_2.f` and `j_2.a` in `UpdateClassifier`. So the fix is a spelling change everywhere: import `kotlin.jvm.internal.Intrinsics` and call it by its real names. Before I rely on the equivalence I still want to look at the bodies of `i7.j_2.f` and `a`, and of `lang.Checks`, to confirm that `a` is a null-safe `equals` and not identity. The key-hash comparison boxes an `Integer`, so identity and equals would give different results for larger values.

I could add a readable wrapper of our own, or rename `j_2` in place. Either would keep a private indirection that says nothing more than the intrinsics already do, and `lang.Checks` would stay as a second dialect. Going straight to `Intrinsics` gives one vocabulary across the Kotlin-facing Java. In this file the import goes next to the other imports near the top, and every call site is rewritten in place. The string labels must stay byte-for-byte identical, because they end up in the exception message when a null slips through.

For edge cases, the null check has to keep throwing on null at the same point. That is before the `(flags & 17) != 16 || !composer.x()` skip test and before the `(flags & 6) == 0` bit fill. The ordering only matters when a caller wrongly passes null, but it should not move. For `areEqual`, `composer.G()` can return a remembered value that is null or of another type on first insert. A null-safe equals returns false in that case, and then the `m0_2.s` setter runs, which is the existing behaviour. The `composer.O` short-circuit still sits in front of it.

The same rename has to be made in every file that uses these helpers. That includes the `OutlinedCardLambda`, `LoadLoaded` and `SettingsUiState` constructors and equals methods, `UpdateClassifier`, and the classes that imported `lang.Checks`. After that I want a project-wide search to confirm that no `i7.j_2.f`, `i7.j_2.a` or `Checks.` call sites are left. Only then can I decide whether the old helpers can be deleted or are still referenced for other members.

For tests, I want behavioural pins rather than tests of the rename. Constructing `LoadLoaded` or `SettingsUiState` with a null required argument should throw, and the message should name the parameter, for example "comments" or "pollInterval". Equality on `SettingsUiState` with one or both `userLogin` values null should behave as it did before. `normalizeVersion(null)` should throw naming "version". `UpdateClassifier` should still report MAJOR when the major segments differ. For the composables, a recomposition smoke test that renders the card and top-bar content twice would show that the key-hash path is not broken.